MBCompontActivity depends on the `registry` package for its reward ad manager and its size-formatting helpers. Those dependencies need to move to the current reward video ad manager and storage utilities, so the activity builds against them and keeps its existing logic.

Today the activity imports RewardAdManager and SizeFormatter from `registry`. In the `when (result)` block it compares the result against SizeFormatter.defaultSize() and SizeFormatter.fallbackSize(). Those branches are empty, and there is an else branch after them. I want to point the activity at ad.single.reward.RewardVideoAdManager. I will import it under the alias RewardAdManager so any existing references in the class keep compiling without renames. Aliasing seems simpler than touching every usage.

For the size helpers, StorageInfo offers formatSize and formatFileSize. I plan to call them with 0 and false as the two branch values. Whether those calls return the same strings the old default and fallback helpers did still needs a look. If the two calls return the same value, the second branch can never match, and results that used to fall into one of the two branches could fall through to else. A test should check which branch a given result reaches.